Three chatting title views each register their tribe change listener with the same hand-written attach/detach block: add the listener on attach, remove it on detach. Keep the behaviour identical, but have the rule live in one place so the copies cannot drift apart.

Right now ChattingCustomAdvice, ChattingCustomUIHelper and ChattingCustomUIHelperOld each add an anonymous View.OnAttachStateChangeListener to their custom title view. Each listener calls TribeHelper.getTribeService().addTribeListener on attach and removeTribeListener on detach. The three blocks are identical. If someone fixes one, for example to handle a different lifetime, the others can silently keep leaking or stop listening.

TribeHelper already owns getTribeService, so I'll put a static listenWhileAttached(View, IYWTribeChangeListener) there. It keeps the add-on-attach and remove-on-detach pairing, and each caller collapses to one line. I'm not choosing to register only once at creation time, because that would drop the detach cleanup. The listener has to be final for the anonymous class, and TribeHelper needs the View and IYWTribeChangeListener imports. Because the attach callback runs on every attach, a view that is re-attached still registers again, as before. A test should show that attaching adds the listener, detaching removes it, and attaching a second time adds it again.